On a tall screen, the Apps page shows a large title in its top bar, but scrolling the list does nothing to the bar. The large title stays fully visible however far the list moves. The bar should collapse to its small title as the list scrolls up and open back to the large title when the list returns to the top, as a collapsing top bar normally does.

In NavigationRoot the route column already remembers a SwipeState called barScroll. That state presumably drives the large title's fade and the bar's height. Nothing feeds list scrolling into it, though, because the column's modifier is only swipeBack. So the bar never learns that the list moved. I plan to chain a nested-scroll element onto swipeBack that forwards scroll deltas to barScroll::onListScrolled. I'm hooking into nested scroll rather than reading each page's scroll position, because the bar then responds to whichever scrolling child sits below it without each page having to report its offset. For the pages to produce scroll events in that chain, they probably need to fill the available height. ConfigPage's outer column and its content therefore move from no modifier and FillElement.WIDTH to SizeModifiers.FILL_SIZE. Other pages may need the same change.

The test runs with an h900dp qualifier so that the large title is present at all. It collects the TextViews reading "Apps". It relies on the bar's small title coming first and the large title second, with the destination bar's label last. It checks the alpha the views are actually shown with, meaning the view's own alpha multiplied by every parent's, because the fade may be applied to a container rather than the title itself. The test scrolls the ScrollView to the bottom and then back to the top. It should pin down that the large title goes fully transparent with the small title fully opaque, and that it returns to fully opaque.